The APK download writer can leak the response stream. If the temp file cannot be opened, the body stream is never closed. If a close fails during cleanup, that failure can hide the real read or write error. Both streams should always be closed, and the original error should still reach the caller.

Today writeResponseBodyToDisk gets body.byteStream() and opens a FileOutputStream on the temp APK file, both before the try block. If the FileOutputStream constructor throws, the response stream stays open. The nested finally closes fos, then bis, then is. If any close throws, that exception replaces whatever the loop threw, so the caller sees a close error instead of the failed read or write. I will declare the BufferedInputStream, wrapping body.byteStream(), and then the FileOutputStream as try-with-resources. Resources close in reverse order, so fos still closes before bis, as it does now. Closing bis closes the underlying body stream, so a separate close of is is redundant. A failure opening the file now closes bis, and close failures become suppressed exceptions on the primary one. The InputStream import is then unused.

The read loop, the progress messages and the rename after a complete read stay as they are. I would rather use the language construct than write a closeQuietly helper, because a helper would swallow close errors on the output side, where a failed close can mean an incomplete file. The same manual close pattern probably exists in other file writers and should take the same form. A test should cover three cases. A write failure should propagate with the body stream closed. A failure to open the file should still close the body stream. A close failure should appear as suppressed, not replace the original exception.